When a merchant search returns no results, the screen should show the error message and an empty-state shop view in layout mode 1. The fragment-transaction code in that path uses unclear single-letter method names. It needs to read as, and behave as, a normal add-and-commit of the fragment.

In the empty-result branch, the activity makes mSearchErrorLl visible. It then gets a FragmentTransaction from getSupportFragmentManager() and creates a ShopFragment with setLayoutMode(1). It should place that fragment into R.id.fragment under the tag "shop". Every step is written as a call to a method named `a`, so there is no telling which one starts the transaction, which adds the fragment and which commits. I'll use the standard support-library names: beginTransaction(), add(containerId, fragment, tag) and commit(). That matches what the comment above the branch says the code should do. The container id, the tag and the layout mode stay as they are.

Other files in the project probably use the same odd single-letter calls and need the same renaming, so I'll check them. One edge case worth a thought is repeated empty searches. If this branch runs twice, add() would stack a second "shop" fragment. That may need looking at later, but it is outside this change. A test should run a search that returns zero merchants and check two things: the error layout is visible, and a fragment tagged "shop" is attached in R.id.fragment.